In MenuActions.runAction, each switch branch reads MenuActivity.initialMode into a local that is never used. The reads add noise, draw unused-variable warnings and suggest a dependency that doesn't exist. Each branch should simply fetch the context and act, with unchanged behaviour.

runAction switches on this.type. Case 0 builds a VIEW intent, case 1 builds a SEND intent and opens a "Share" chooser, and the default branch loads R.string.url. Each branch first assigns MenuActivity.initialMode to a local (i, i2, i3) that nothing reads, then gets the activity context. The reads have no visible purpose. The one thing to check is whether touching initialMode triggers class initialisation of MenuActivity that something depends on. Here that is very unlikely, because MenuActivity is already loaded when its menu runs, so dropping the reads should not change behaviour.

I'll delete the three dead locals and leave the context lookup and intent building untouched. Other callers of initialMode probably still need a look so the field isn't orphaned. A test should pin down that each type still fires the same intent action and extras, for example the share text holding the package name in case 1.